The rolling machine tile entity, like several other utility tiles, is hard to read. Parameters carry meaningless names like i, j and itemstack where slot, count and stack are meant. A temporary variable exists only to be passed straight on. The goal is a readability cleanup across these tiles: clearer names and less noise, with no change in behaviour, NBT loading, packet handling or inventory semantics, so later maintenance is less error-prone.

In TileRollingMachine, every inventory method just forwards to craftMatrix. The setter a(int, yq) takes i and itemstack. The getter f_(int) takes i. The two-int a(int, int) takes i and j, which are really a slot index and a count to remove. The NBT loop reads the "Slot" byte, masks it with 0xFF, and stores the result in j. It then places the stack only if the value is at least 0 and below craftMatrix.a(). handleTileEntityPacket builds a new TileRollingMachine into a local and passes it straight to world.a. None of these names say what the values mean, and that is the whole problem.

I'll rename the parameters and the loop local to slot, count and stack, and inline the tile construction into the world.a call. I'm deliberately not touching the bounds check. The j >= 0 test is redundant after the mask, but removing it is a logic edit, and this pass should stay purely cosmetic. The sibling tiles get the same treatment: clearer loop variables, dropped redundant casts, and nbt instead of nbttagcompound. That keeps the family consistent. I still need to check that the getValue() and getOppositeSide() return types really make those casts unnecessary.

Renaming parameters of overridden interface methods cannot affect callers, so nothing else has to change. A test only needs to pin down behaviour. Loading an NBT list with slot bytes inside and outside the grid should fill and skip the same slots as before. Decrementing a slot by a count should return the same stack. The packet handler should still install a fresh tile at the given coordinates.